The cloud security video list screen has several related bugs. Pull-to-refresh requests messages from the time of the first load, so any alarms recorded since then never appear. Alarm thumbnails often land on the wrong row or don't show up at all once the list has scrolled or has a header. If initialization runs more than once, a second thumbnail broadcast receiver is registered on top of the first. A load can also be triggered before the presenter exists, which crashes the screen. Refresh should pick up the newest alarms, and thumbnails should land on the right row.

Right now `initData` sets `lastRequestTime` to the current time, then pads the first request by 600000 ms. The refresh callback later passes that same stored `lastRequestTime` to `loadPushMsgList`. So every pull-to-refresh asks for messages starting from the moment the screen first loaded, and anything newer is missed. I'll set `lastRequestTime` to `System.currentTimeMillis()` inside the refresh callback, just before loading. I'm keeping it unpadded, as the comment there intends. The comment in `initData` that says `lastRequestTime` keeps the first-load value for refresh is no longer true, so I'll trim it.

The thumbnail handler checks whether the adapter index falls within `firstVisibleItem` to `firstVisibleItem + totalVisibleItem`, inclusive. It then calls `pullRefreshView.getChildAt(index)`. That is wrong twice over. `getChildAt` takes a position among the currently attached children, not an absolute list position. The list's header views also shift every adapter index. The fix is to add `getHeaderViewsCount()` to the index before the visibility check, so it matches the list positions that `firstVisibleItem` is measured in. Then I fetch the child at `index - firstVisibleItem`. The inclusive upper bound can still yield an offset one past the last child. `getChildAt` returns null in that case, and the existing null check already handles it. I'm assuming `firstVisibleItem` and `totalVisibleItem` come from the scroll listener in list coordinates. That probably holds, but I should confirm it where those fields are set.

`registerThumbnailReceiver` creates a new receiver every time it is called. If `initData` runs again, the old receiver stays registered and only the last one is released in `onDestroy`. Calling `unregisterThumbnailReceiver()` first makes registration replace the earlier receiver instead of stacking. I need to check that `unregisterThumbnailReceiver` copes with a null or never-registered receiver. Otherwise the first call would throw `IllegalArgumentException` from the context.

`loadPushMsgList` dereferences `cloudVideoPresenter` without checking it. I'll return early when it is null, rather than reorder the lifecycle, since refresh and scroll callbacks can call it at awkward times. Tests should cover four things: a refresh after time has passed requests from the new current time; a thumbnail for a scrolled-down item with a header updates the right row; calling init twice leaves exactly one receiver registered; and a load with no presenter simply does nothing.